On the practice-car list, if a pull-to-refresh fails (for example with no network), the refresh spinner keeps spinning forever, and a failed page load leaves the load-more footer stuck. A failed request should stop the indicators and keep the cars already shown.

Today `onError` in `RequestData`'s subscriber only logs the error and, when `page > 1`, steps `page` back. It never calls `refresh.setRefreshing(false)`, so a failed refresh leaves the indicator on. It also never tells `practiceCarNewAdapter` that loading more failed, so the footer probably stays in its loading state. I'll stop the refresh indicator on every error. I'll call `loadMoreFail()` only in the `page > 1` branch, because only there was a load-more in flight.

The load-more runnable sleeps 500 ms on a background thread, then raises `page` and calls `RequestData()` from that same thread. Refresh and the filters also write `page`, on the main thread, so a late increment can race with them. I'll keep the sleep off the UI but post the increment and request through `runOnUiThread`. That way all writes to `page`, and the start of every request, happen on the main thread.

A test should load the list with three cars, then trigger a refresh while every request fails. It should check that the spinner is off and the three cars are still there.